When the early-warning screen's request returns HTTP 404 every time, for example because the server keeps rejecting the refreshed session, the screen loops forever: log in again, resend, fail, log in again. It should retry only once after re-login, then stop.

Today the subscriber's onError treats any error whose message contains "HTTP 404" as an expired login. It calls LoginHolder.reLogin and, on success, sends the request again with the same subscriber, which is kept in a field for this purpose. Nothing records that a retry already happened. So if the repeated request also answers 404, onError starts the cycle again with no end, hammering the server and the login endpoint. I want one re-login and one repeat per subscriber. I'll add a private boolean, retried, on the anonymous BaseSubscriber itself and check it before the 404 branch, setting it just before reLogin. State on the subscriber fits because that same object travels through the retry. A local variable would not survive between the two onError calls.

A failed re-login stays ignored, leaving the pager without pages. The null-message guard stays as it is. The same guard should go on the other screens that use this re-login pattern. A test should pin three things. A server that always answers 404 leads to exactly one reLogin and one resend, then stops. Non-404 errors never trigger reLogin. A null message never triggers reLogin.